The concatenator pane tests perform the same "write" step in two different ways. One test waits for the free-version notice, confirms it and then picks the destination in the native save dialog. The other only answers the notice if it appears within a short time. This duplication makes the tests harder to read. It also means the failing-write test would not notice if the notice stopped appearing. I want both tests to drive the write step identically and strictly. Assertions should also state their intent directly.

Today the test that writes three movies does the full sequence inline. It clicks "write", calls Fx.waitWindowWith("Free Version"), clicks OK on that window, then calls Fx.chooseInNativeDialog("Specify Destination File", out). The test that deletes a source file repeats the step twice in a loop, but handles the notice with Fx.answerIfAsked("Free Version", "OK", 3000). That makes the notice optional there. The two copies have already drifted apart. The loop version would also pass quietly if the notice were skipped on a second write, which is not behaviour I want to leave unchecked.

I'll pull the sequence into one static helper, write(stage, out), that follows the strict form: click, wait for the notice, confirm, choose the file. Both tests will call it. I'm choosing the strict wait over the lenient answerIfAsked for the shared version because the pane probably shows the notice on every write. If it doesn't on the second attempt inside the loop, the test will now hang or fail. So I need to confirm that the notice really reappears each time before relying on this.

In the loop, each attempt still has to end with the "trip-0.mp4 (No such file or directory)" error window being confirmed and closed. That keeps the next write starting from a clean state. I'll also replace assertTrue(!out.exists()) with assertFalse(out.exists()), adding the static import, so a failure reads clearly. The test should still pin down three things: the missing file produces the error twice, no output file is left behind, and "clear" asks for confirmation afterwards.